This helper class in the lambda group only supplies values and accepts listener events. Its other jobs are missing. It gives no extractor adapter list, so nothing can ask it for the sample adapter. Its event constructor and invoke() take plain Objects instead of the playback listener types. The class needs to fill these roles again so the media extractor and playback event paths have what they expect.

Right now b_2 implements only Supplier2 and ListenerSet.ListenerEvent. Its four-argument constructor takes an Object where the event info belongs and ignores all its arguments. invoke() just calls getClass() on whatever listener it gets. A class comment says the extractor list and the playback listener type are absent, so those parts were cut. Now AdapterFactory, SampleAdapter and PlaybackListener exist and can be used. So I add AdapterFactory to the implemented interfaces, plus a createAdapters() that returns a one-element o0.o_2 array holding a new SampleAdapter. I type the constructor parameter as PlaybackListener.EventInfo, and I cast the listener to PlaybackListener in invoke(). The stale comment then goes.

The sibling a_2 in ai.onnxruntime is getting the same treatment with SourceAdapter, so I keep both shapes parallel rather than folding them into the larger switch-based a_2. Casting in invoke() means a listener of the wrong type now fails with ClassCastException instead of passing silently. That is intended. I still need to check whether any callers pass some other listener type. A test should check that createAdapters() returns exactly one SampleAdapter, and that invoke() rejects a non-PlaybackListener.